Color lookups in our custom views go through several different helpers that do the same job. ChipView chains `wrapIndex().toColor()` on a color id, and other views use `colorRes(...).color`, `ResourceHelper.getColor(...).resolve()`, `ResourceHelper.resolve(...).toColor()` or `ResourceHelper.get(...).color()`. That spread makes theming behaviour harder to reason about and keeps redundant helpers alive. I'd like every view, starting with ChipView's selected, unselected and loading states, to resolve colors through the one shared utility entry point. On-screen colors should stay exactly as they are today.

ChipView resolves its colors in `updateColors` and in the loading-animation setup. For a selected chip, it tints the icon with `ds_primaryAccent`, builds a rounded `GradientDrawable` with a `ds_primaryAccentSecondary` stroke and a `ds_primaryAccentTertiary` fill, and passes `ds_primaryAccent` to `applyTextColor`. For an unselected chip, it uses `ds_baseSecondary` for the icon and text and a `ds_baseTertiary` stroke. The loading animation color depends on `isDarkTheme`: `ds_primaryAccentSecondary` in dark theme, `ds_icon` otherwise. Every lookup goes through the imported `util.wrapIndex` extension followed by `toColor()`. Nothing is wrong with the colors. The problem is that this is one of five different resolution idioms across the views.

I'm switching ChipView to `ChartUtilsKt`'s `wrapIndex` plus `getColor()`, the same entry point SheetMoverLayout, CalendarDatePickerView, DataGridChartCellView and BaseInputField are moving to. I'm not keeping the extension-style `wrapIndex`, because a single call shape is what lets the older helpers be removed. The other views use the plain call form, `ChartUtilsKt.wrapIndex(id).getColor()`. My edit in ChipView chains it off the resource id instead, as `R.color.x.ChartUtilsKt.wrapIndex().getColor()`. This form does not resolve at all, since an `Int` has no `ChartUtilsKt` member, so it has to match the call form before it lands.

The `applyTextColor` calls still take raw color ids, so they are not affected. The stroke width of 2 raw pixels and the corner radius of `16.toIntDp()` stay as they are. The only things that change are how the colors are obtained and the import. DataGridChartCellView also resolves a dimension through the same entry point with `getDimension2()`, so the utility has to cover dimensions as well as colors.

The views not shown need the same migration. After that, I should check whether `colorRes` and the `ResourceHelper` variants still have callers. A test should pin the chip's icon tint, background stroke and fill colors for both selected and unselected states, and the loading-animation color in both light and dark themes. Each should equal the resolved value of the same color resource as before, so that any slip in the new lookup shows up.